The add-ons sheet no longer fits the code around it. The cart view model now lives in a different package. The store products screen hands the sheet a plain Kotlin lambda instead of the old added-to-cart callback interface. The observer for the options request expects the progress bar, the add-to-cart button and the error view under its own field names.

There is also no single place that reacts to submitting the chosen options. While the cart request is running, the sheet should show its progress bar and hold the Done button. When the request finishes, the sheet should close, unless it is asked to stay open.

The add-ons fragment takes a Product, a ProductCart and a CartItemAddedCallback. Its constructor builds two view models, one for products and one for the cart. Each of them goes through its own set of helper classes: a factory producer, an owner producer, an owner initializer, a store producer and an extras producer. The two sets do exactly the same thing and differ only in their names. In onViewCreated, the options LiveData is observed through ProductOptionsHandler, and the collapsing toolbar gets a ToolbarCollapseCallback. S(view) binds progressBar, btnDone and the other views by id.

Several things around this fragment have moved. CartViewModel now lives under app.cart. The Kotlin submit path casts cartViewModel.value to app.cart.CartViewModel, so the import here has to match, or the two disagree about which class is in play. StoreProducts imports this fragment as its options sheet and passes a lambda. A Function1<CartItem, Unit> parameter takes that lambda directly, without an adapter class, so I am dropping the CartItemAddedCallback import and changing the constructor type.

For the view models, I will not keep two parallel sets of producer classes. I am switching to one shared group of suppliers: ViewModelFactorySupplier, FragmentProvider, ViewModelStoreProvider, LazyViewModelStoreSupplier and LazyCreationExtrasSupplier. Both the product and the cart view model go through that same group, each with its own lazily created owner. This keeps each view model's store scoped as before, without duplicated types. The options observer becomes AddOnsResourceObserver, and the toolbar callback becomes NavigationIconUpdater, the shared classes the rest of the UI now probably uses.

AddOnsResourceObserver reads prgBar, btnAddtoCart and errorView. I could rename progressBar and btnDone, but other code may still read the existing names, so I would rather keep them and add aliases. In S(view), I assign prgBar and btnAddtoCart right after progressBar and btnDone are looked up, so they never point to a view that has not been found yet. errorView is simply the root view that was passed in. Anything that reads these fields before S has run will see null, and that needs a look on the observer's side.

The submit flow also needs a callback into the fragment. I am adding updateViews(loading, keepOpen). While loading is true, it shows the progress bar and disables Done. When loading is false, it hides the progress bar and enables Done again. If keepOpen is also false, it calls d0(), which is how ItemCart's new refreshCart closes its own sheet. Both views are null-checked, because a result can arrive after the view has been torn down or before S has bound anything. The dismissal does not depend on those checks. The changed Kotlin submit file probably calls into this from its result handling, and that still needs a look to confirm.

A test should pin down the three cases of updateViews. With (true, false), the progress bar is visible, Done is disabled, and the sheet is not dismissed. With (false, false), the progress bar is gone, Done is enabled, and the sheet is dismissed. With (false, true), the sheet stays open. The test should also check that calling updateViews before S does not throw. It should confirm that after S, prgBar and btnAddtoCart are the same instances as progressBar and btnDone, and that errorView is the view passed in. Finally, constructing the fragment with a Kotlin lambda should compile, and both view models should still resolve through the shared suppliers.